In the video list screen, pull-to-refresh followed by scrolling sometimes fails to load more videos. The success state is not always restored after a refresh, and newly loaded pages may not appear correctly in the list. After a refresh, load-more should trigger again, the error or loading view should clear, and appended videos should show up properly.

The swipe refresh handler resets offset to 0 but leaves lastItemCount alone, and the comment says so outright. I expect lastItemCount is the load-more guard, a count compared against the adapter size to prevent firing twice. If it keeps its old, larger value after the list is rebuilt, load-more probably stays blocked. I reset it to 0 along with offset and keep tempY, since only paging state needs clearing. The comment changes to match.

In the refresh branch of the response handler, networkStateView.showSuccess() runs only when items is non-empty. After an initial failure the list is empty, so the error or loading view would stay up over valid data. I call showSuccess unconditionally and keep only items.clear() behind the check. For appended pages, notifyItemRangeChanged(adapter.getItemCount(), ...) is wrong. It runs after addAll, so the start position is past the old end, and it reports changes when the rows are really insertions. I use notifyItemRangeInserted starting at items.size() minus the new count. A test should cover refresh then load-more firing, an empty-then-success refresh hiding the state view, and a page append producing an insert of the right range.